Several fragments call library widgets through unclear short method names like `O2`, `z0`, `E1`, `N` and `S` rather than the documented APIs. These calls are hard to read, and they break whenever the library changes. Chip lists and MotionLayout transitions in these screens should use the real public methods so the code stays clear and builds reliably.

In this fragment the chip list builds a `FlexboxLayoutManager(E1())` and then calls `manager.O2(1)`. In several branches, and once more after the `when`, the motion layout is driven with `binding?.motionLayout?.z0()`. From context, `O2(1)` should set flex wrap, `z0()` should play the transition set just before it to its end, and `E1()` should return the fragment's context. Other fragments already build their Flexbox managers with `requireContext()`, so I'll do the same here and use `setFlexWrap(1)` and `transitionToEnd()`. This leaves behaviour the same and no extra wrapper is needed. The order of the calls stays as it is: the adapter is still assigned before any click, `setTransition` still comes before the transition runs, and the keyboard is still hidden only when `view` is non-null.

The same short names show up elsewhere: `O2` in many Flexbox setups, `z0` in other MotionLayout code, and `N`/`S` where `findViewByPosition` and `smoothScrollTo` are meant. All of those need the same renaming, and I'll grep for any left over. A quick UI check should confirm that chips still wrap onto new lines and that each step's transition still plays to its end state.